The image loader factory for start page media implements an opaque interface named nh2 and builds from an opaque oj2 argument. Nobody reading it can tell what it is. It should be written against Glide's real model-loader API so readers and tooling can follow the code.

StartPageMediaLoaderFactory implements nh2<StartPageMediaModel, InputStream>. Its build method takes an oj2 and returns an mh2 holding a new StartPageMediaLoader. The factory is stateless, and teardown has nothing to release. The names are unclear, but they line up with Glide's ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. The sibling loaders, fetchers and MediaLoaderFactory are moving to the real Glide types in the same pass. This class has to match them, or StartPageMediaLoader will no longer satisfy mh2 once it implements ModelLoader.

I am only replacing the imports and the type names in the implements clause and the build signature. The behaviour stays the same: build still ignores multiFactory and returns a fresh StartPageMediaLoader. I also leave the teardown as it is. Glide registration code elsewhere probably needs a look so it refers to these types consistently. A compile check is the main test. A small unit test could also pin down that build returns a StartPageMediaLoader for any MultiModelLoaderFactory argument.